YouTubeActivity and its helper listeners talk to the YouTube player library through single-letter types and methods (j, l, d, g, a(...)). Because of this, nobody can tell which callback is which, or what a call like player.a(15) does. Parameter names such as playerStateChange and errorReason do not even match what the callbacks receive. I want this code to use the YouTube player library's public, named interfaces and methods. It should then read clearly and build against the library's normal API. Behaviour must stay as it is now.

PlayerInitListener implements j and has two overloads named a. The one taking (l, d) handles failure. If result.a() is true, it shows result.a(activity, 8001). Otherwise it toasts result.toString(). The one taking (l, g, boolean) handles success. It stores the player on the activity and attaches a FullscreenListener. It sets control flags to 15 or 10 depending on activity.autoRotate. When the player was not restored, it also loads the video by id and time and attaches a PlayerEventListener. The logic is fine. The trouble is that g exposes a(), a(boolean), a(int), a(String, int) and two listener-taking a overloads. These are told apart only by argument type, which makes every call site hard to check.

I map each name to its public counterpart by signature and by how it is used. j becomes YouTubePlayer.OnInitializedListener, l becomes YouTubePlayer.Provider, d becomes YouTubeInitializationResult, and g becomes YouTubePlayer. On the player, a(int) becomes setFullscreenControlFlags, a(String, int) becomes cueVideo, the listener setters get their named forms, and a() and a(boolean) in the activity become pause and setFullscreen. The 8001 request code and the 15/10 flag values stay as they are. onActivityResult depends on 8001 to call initialize again.

The same renaming has to happen everywhere else in the same pass. That covers the activity's field types, getPlayerFragment's return type and both initialize calls, FullscreenListener, PlayerEventListener and RotationObserver. In PlayerEventListener, a(h) is really onError with an ErrorReason, and a(String) is onLoaded with a video id, so the old parameter names were wrong. Tests should confirm three things. A recoverable failure shows the dialog with code 8001. The flags follow autoRotate. A restored player gets neither a cued video nor an event listener.